PointerInputEventData's equals and toString run their packed-long fields (positionX, position, scrollDelta, panGestureOffset, originalEventPosition) through sj7.c and sj7.k. These names say nothing about what the calls do. A reader cannot tell without digging that one is an inline-class equality check and the other turns a packed offset into text. The same helpers appear in other classes, such as SpatialOffset. I want these call sites to read clearly and consistently across the codebase. Behaviour must not change: equality results and toString output stay exactly as they are now.

Today equals compares id through BoxingKt.x, uptime and down directly, and the floats with Float.compare. Every packed offset field goes through sj7.c, and historical uses its own equals. toString converts the same offset fields to text with sj7.k before appending them to the StringBuilder. The code is correct, but the names are unclear. The comments already have to explain that the packed longs go through sj7.c. The work here is about readability, not a bug fix.

I'm routing these calls through a descriptively named helper, InlineClassCalls. It gets an equals for the packed-value comparison and an offsetToString for the text form. SpatialOffset and TodoGroupEditState move the same way, so the convention stays uniform. The one alternative would be inlining Long equality (==) for the packed fields. I'm not doing that because sj7.c may carry inline-class semantics I shouldn't assume away, and pure delegation keeps behaviour identical. I'm leaving BoxingKt.x, BoxingKt.m0 and nj8.a alone for now: they cover id and type, which are different kinds of value. They could get the same treatment later.

The key condition is that InlineClassCalls.equals and offsetToString behave exactly like sj7.c and sj7.k. That is probably simplest if they delegate to the existing helpers or duplicate them faithfully. Field order and the short-circuit order in equals stay as they are. The Float.compare handling of NaN and signed zero is untouched. Other classes that still call sj7.c or sj7.k need a look so the migration is complete. The comment in SpatialOffset that mentions sj7.k will be stale afterwards.

A test should build pairs of PointerInputEventData that differ only in one offset field and confirm equals is false for each. It should check that identical instances compare equal. It should also assert the toString output is unchanged, including the PointerInputEventData(id= prefix and the offset text for each field.